When the server refuses a registration (for example because the ID number is already registered there, though not on this phone), the camera screen shows "注册失败" but stays open. The user is stuck on the camera with no way back to correct the form. After a refused registration or a failed photo upload, the camera should close and the registration form should be shown again.

In CameraView, the upload callback's non-success branch and its onFailure both show "照片上传失败" and do nothing else. The registration handler's else branch shows "注册失败" and also stays put. Only the success path calls finish(). So every failure leaves the user on the camera. The fix is to call finish() in all three branches, so control returns to ResignActivity, which still holds the filled form. I prefer this to retrying from the camera, because a refused ID can only be fixed on the form. I don't set a result code on failure. The existing no-photo case already expects RESULT_CANCELED, and ResignActivity probably treats anything other than success as "stay here", but that handling still needs a look.

I extend the existing RegisterTest case and rename it to cover both paths. After the no-photo part, I seed the server with TestApp.register for "reg-100003" under a different name, so the ID exists remotely but not locally. Then I go through btn_resign_next and the camera again and take a photo. Because the request is asynchronous, I wait with TestApp.await until the camera is finishing. The test asserts the toast "注册失败", feeds the camera's result back into the form activity, and checks that ResignActivity is not finishing. I need assertFalse for that last check.